On the good detail page, tapping the favourite (follow) button can collect the wrong product. The request goes out with a stale product id rather than the id of the good currently shown. Following a good should always act on the product the page displays, and tests should pin this down.

In GoodDetailFragmentNew, the data-bind path refreshes storeId from mlProductMap after the buttons are set. productId is never refreshed from the loaded DetailBean, so the collect call keeps whatever product id the fragment started with. The footmark test shows the result: the "/user/collect/product/add" request carries the id the page was opened with (p7201), not the displayed good (300011). The fix is to set productId from goodDetailBean.getProductId() at the same spot where storeId is assigned. That way both ids follow the latest detail load, including when the user switches spec or opens a related good. I would rather do that than patch the click handler, because other features probably read productId too. The footmark expectation has to change to 300011.

In the good detail test, I want to cover the service popup, which should show "服务说明". I also want to cover the full favourite flow. A first tap while logged out should lead to login. After logging in, a tap on iv_focus_on_good should send "POST /user/collect/product/add" with productId=300011. I will use awaitSent for that check, since the request is asynchronous.